When saving a previewed CV fails (for example because the CV's photo has been deleted since the preview), the screen does not handle it. The progress indicator is only cleared after a successful save, so the user gets no clear outcome. A failed save should show the "File not Downloaded" message, hide the progress bar and keep the preview open so the user can try again. Sharing should also be sent as a PDF.

On the CV preview screen, HideProgressRunnable is posted to the UI thread to hide progressBar, but by its own description only after a successful save. When the template's writer throws, nothing clears the spinner. ResumePdf documents this failure: a photoPath that no longer exists makes FileInputStream throw FileNotFoundException, and writeResume passes it on as an IOException before any page content is added. I want the failure path to post the same runnable, so the bar is hidden however the save ends, and to show the "File not Downloaded" toast without finishing the activity. Reusing the runnable is better than a second failure-only path because hiding the bar is the same work either way. I am updating its comment to match.

Two stream leaks work against this scenario, so I close them. ResumePdf opens the photo and never closes it. Templates compresses man.jpg into a FileOutputStream it never closes, so the sample photo may not be fully written. The test deletes the photo file through activity.cvTemplate.personalInfo.photoPath, asserts the delete succeeds, saves, waits for a toast, then checks its text, that progressBar is GONE, and that the activity is not finishing. I also pin the shared intent's type to "application/pdf". The letter activities gain rewarded-ad tests alongside, but those are separate.